The admin complaint detail screen misbehaves in several ways. A fractional feedback rating is cut down, so a stored 4.5 shows as "Rated 4.0". When the details request fails, the screen only stops its loading animation: a 500 never shows the complaint-gone popup, and other failures show no error. The notes list is cleared and refilled off the UI thread while the list may be reading it. A reload that returns no notes leaves old notes on screen. After a permission denial, the "permission necessary" dialog checks a fixed storage permission instead of the one that was asked for. All of these should behave correctly.

In `LoadDetailsTask.doInBackground`, only a 200 response is handled. The check for status 500 sits inside the 200 branch, so it can never be true, and state "5" is never published. Any other status publishes nothing at all. `onPostExecute` then just stops the loading animation, and the user is left on a blank or stale screen with no explanation. I'll move the 500 check out to sit next to the 200 check, so a 500 publishes "5" and shows the complaint-gone popup. Every other status will set `errorMessage` from `R.string.systemErrorMessage` and publish "3", so the error view appears.

The rating comes from `jsonObject.getInt("rating")`, which truncates. Since `rating` is already a float, reading it with `getDouble` and casting keeps the fraction, and "Rated 4.5" shows correctly. A null still maps to 0, which keeps the feedback views hidden. `ComplaintDetail` has the same `getInt` truncation, so I'll make the same fix there to keep both screens in step.

The notes problem comes from threading. Today `doInBackground` calls `notes.clear()` and `notes.add(...)` directly on the activity's list. Once an adapter from an earlier load is attached, the adapter probably reads that same list, so the RecyclerView can see it change between layout passes without any notify call. I could wrap the mutations in `runOnUiThread`, but a simpler fix is to build a separate list inside the task. The worker thread then touches only its own list. The state "2" handler in `onProgressUpdate` already runs on the UI thread and already creates a fresh `NotesAdapter`, so that is the natural place to assign `AdminCompDetail.this.notes` to the new list just before the adapter is built. I need to check that `NotesAdapter` really reads `notes` through the activity rather than holding a copy, which the existing comment about rows reading the rebuilt list suggests.

The empty case needs its own handling. State "2" is published only when at least one note arrives, so a reload with zero notes never reaches the swap, and the old notes would stay visible. In `onPostExecute` I'll clear `notes` when the built list exists but is empty, and call `notifyDataSetChanged` if an adapter is attached. When the built list is null, because the status was not 200 or the request failed before parsing began, the current notes are left as they are. One edge stays: if a note fails to parse partway, the list is non-empty but "2" was never published. The old notes remain, and the error view covers them, as the existing comment describes.

In `onRequestPermissionsResult` for request code 123, the rationale check is hard-coded to `WRITE_EXTERNAL_STORAGE`. If this code requests a different permission, the "don't ask again" detection is wrong. I'll check `permissions[0]` instead and guard on `permissions.length > 0`. The results can arrive empty when the request is interrupted, and `grantResults` is already guarded the same way.

Tests should cover these cases. A rating of 4.5 renders as 4.5 on both screens, and a null rating still hides feedback. A 500 response brings up the complaint-gone popup. A non-200, non-500 status shows the error view with the system error text. Reloading from a list with notes to one with none empties the list. The permission dialog follows the permission actually denied, and an empty permissions array does not crash.